The rendering helpers in `app.render` have meaningless class names such as `c2_2` and `j1_2`. Call sites like `j1_2.l(...)` and `c2_2.m(...)` say nothing about what is being drawn, so the UI code is hard to read and review. The helper classes should get names that describe their role, and every caller should use them, with no change in behaviour.

Right now `SwitchLambda` imports `app.render.c2_2` and `app.render.j1_2`. In one branch it builds the main content through `j1_2.l(...)` with the enabled flag read from the settings flow. In another it writes a keyword line through `c2_2.m(...)`. From the class comments, `c2_2` holds the app's text composables, and `j1_2.l` is the main scaffold that takes content, FABs and a main FAB. The names are the whole problem. Nothing is broken, but a reader cannot tell a text call from a scaffold call. So I am renaming the classes themselves to `Texts` and `ScaffoldViews`. I chose that over adding descriptive wrapper classes next to the old ones, because wrappers would leave two names for the same thing.

Because the classes move, every importer has to follow in the same change, or compilation breaks. That includes `UiUtils`, `MockGachaViews` and probably more files in the project. The nearby renames go along with it: `ExpandableFabs`, `UrlImages`, `Shapes` and `TextFields`. In this file I only swap the imports and the two call-site qualifiers. The method names `l` and `m`, their arguments and the `$changed`/defaults masks stay exactly as they are, so runtime output is identical. A test should render the main screen and the keyword row and check that the emitted text, such as desc + "：" + keyword, is unchanged. A clean build is the real check that no old class names are still referenced anywhere.